In CRFTrainer's training loop, the per-document graph list is declared as null and then assigned on the next line. The same pattern of needless temporaries shows up elsewhere in the code. This two-step form adds noise. The wanted outcome is a single initialized declaration that reads more clearly, with identical training behaviour.

Inside the loop over file2text, CRFTrainer declares docGraphs as a List<CRFGraph> set to null. The very next statement assigns it the result of GraphUtils.buildDependencyGraph(text, true, offset2Entities). Nothing reads the null value in between, so the separate declaration does no work. I fold the two into one initialized declaration and keep the trailing comment about building the CRF graph and defining potentials on the cliques. The call, its arguments and the following loop over docGraphs that sets target domains stay the same. I could drop the variable entirely and iterate over the call directly, but keeping a named local keeps the comment attached and keeps the line readable.

This is part of a wider tidy-up of the same kind. It also inlines a temporary list in DependencyCRFGraph, the gibbsSampling result in StoreServerImpl and a results array in JALLELIXExp. None of these should change behaviour. The existing training tests should still pass unchanged. No new test is needed beyond confirming that the graphs built per document are the same as before.